The SMS conversation screen's view model no longer fits the types the rest of the app now gives it. Its dependency provider injects the factory-package SMS conversation DAO, but the view model still expects the old repository-package conversation repository. It also reads message and item members through names and call forms that no longer match. The view model should build and run against the injected DAO and the current message and item APIs, with unchanged behaviour. The SMS conversation flow depends on it being wired into the app graph.

Right now SmsConversationViewModel imports ConversationRepository from repository.conversation. Its provider now supplies com.rennevex.parrotone.factory.dao.SmsConversationDao, so the constructor types no longer line up. I could rename every use in the class, but importing SmsConversationDao under the alias ConversationRepository keeps the body unchanged and limits the edit to one import. The other mismatches sit where the class touches message and item APIs. The unread check reads `seen`, which probably surfaces as `isSeen` now. The avatar is set through `setAvatar` and should become a plain `avatar` property assignment. Link scanning calls `extractLinks(message.body)` as a free function, and it is probably now an extension on String, so `message.body.extractLinks()`.

The awkward spot is `conversationDao.getConversationsLiveData()`. The field `conversationsSource` is a `LiveData<List<ConversationEntity>>`, but the call probably returns a LiveData whose element type is declared more loosely. I plan an explicit cast with `@Suppress("UNCHECKED_CAST")` rather than changing the field's type, because the observer code below is written against ConversationEntity. The catch is that the cast is erased at runtime. If the DAO ever emits other element types, the failure shows up later in the observer, not at the cast. I still need to check what the DAO actually emits.

The provider constructor and the `create` factory change alongside this, and the app component needs providers for the SMS use cases and the view model. I also want to confirm that the message item builders used here still resolve with the argument names this class passes. Tests should cover several things. Marking read fires only when some message is unseen and the thread check passes. Incoming text items get the photo URI, or an empty string. Bodies with several previewable links keep the last one. Conversations from the DAO reach the observer.